BaseCallback has two hooks for a transport failure. onFailure calls onError and then onFail(""). Subclasses that override both end up handling the same failure twice, and it is unclear which hook to use. Transport failures should be reported only through onFail(""), so every failure goes through one path, with onFinish still called exactly once.

Right now onFailure logs the throwable, calls onError(), then onFail(""), then onFinish(). onError is an empty public hook whose only comment says it is the callback for a transport failure. onFail already covers that case, since its comment says it takes a failed reply's msg or "" for a transport failure. onError therefore only duplicates onFail. Dropping the call and the method leaves one failure path: onFailure becomes log, onFail(""), onFinish. I also update the class comment so it no longer says onError runs before onFail(""), and I tidy its wording. Keeping onError as a deprecated no-op is the other option, but overrides would then compile and silently never run, which is worse than a compile error.

Other files need attention. Any subclass that overrides onError with @Override will stop compiling, and its logic has to move into onFail, taking care not to repeat what onFail already does. The class comment mentions PicBaseCallback, so that class probably has a similar onError and should be checked too. A test should fire onFailure and assert that onFail receives "" exactly once and that onFinish runs exactly once after it.